The test KDoc comments in the browse tests, and in several other test classes, start with tags such as "Job 7:", "Job 8:", "Job 2/12:" or "(job 16)". These are references to an internal work breakdown. Someone reading the tests cannot look them up, so the labels tell them nothing and just add noise before the real description. Over time they will also become misleading as that breakdown is forgotten. Each test comment should simply describe the behaviour the test checks. What every comment says about that behaviour should stay exactly as it is.

In this browse test class, each test's KDoc opens with a job label. Examples are "Job 7:" on homeShowsThePageComponents, aPageThatFailsToLoadIsLoadedByRetry and pullingThePageDownReloadsIt, "Job 9:" on the search test, "Job 12:" on the sort-button test, and "Job 2/12:" on the More tab's my-list test. After the label comes a sentence describing the behaviour, such as "the home tab shows the first page's components (DynamicPageQuery)". The label is the only part that points outside the code, and nothing in the test itself explains what a "job" is.

The fix is to drop the label and its colon from each comment. The first word of the remaining description then gets a capital letter, so "the search tab searches…" becomes "The search tab searches…". I considered keeping the labels but adding a legend somewhere. That would keep an outside numbering alive in the codebase, and the comments already say everything the label was meant to point to. I also considered deleting the comments altogether, but they carry real information: the GraphQL query each screen relies on, and the expected sequence of user actions. So the prose stays and only the prefix goes.

Some edge cases need care. The multi-line KDoc blocks only have the label on their first line, so the continuation lines must stay untouched and keep their wrapping. The compound label "Job 2/12:" has to be removed in full, not just the "Job 2" part. Because everything here is a comment, no test name, assertion or helper such as startHome or openDiscover changes, and the tests behave exactly as before.

The same labels appear in other test classes, and cleaning up only one file would leave the style inconsistent. I'll apply the same edit to the downloads tests (Job 15), the content repository tests (Jobs 25, 18, 7), the paging tests (Job 7) and the stories test (Job 13). In the environment tests, Job 32 and the several Job 4 comments need the same treatment. The settings class header needs a different touch: "(job 16)" sits inside a parenthetical there, so I'll remove the parenthetical and keep "Settings, opened from the main screen as the app opens them." The class name EnvironmentJobsTest contains the word "Jobs", but renaming a class is a separate concern and I'll leave it. After editing, I'll search the test sources for "Job " and "job " to make sure no stray label is left; a search may also turn up other occurrences that need a look.

No new test is needed, since the behaviour does not change. The only check is that the test suite still compiles and passes, which confirms that the edits really stayed inside comments.